The app needs a dialog that prompts users to bind their WeChat account. That dialog is a fragment backed by a presenter. Today the dialog-fragment Dagger component has no way to inject it, so its presenter would stay null. The dialog needs proper dependency injection like the other dialogs.

DialogFragmentComponent declares one inject method per dialog fragment, for example DialogChildImageFragment and DialogAbilityPlanRemindFragment. Dagger generates a members injector for each of these methods. The new DialogBindWechatFragment has an injected presenter field, DialogBindWechatPresenter, and nothing can populate that field until the component exposes an overload for it. Calling inject from the fragment's setup would not even compile without a matching signature.

I follow the existing pattern: import the fragment and add a single inject(DialogBindWechatFragment) overload under the same DialogFragmentScope. I don't create a separate subcomponent, because the presenter needs nothing beyond constructor injection. The generated DaggerDialogFragmentComponent then builds the presenter provider from DialogBindWechatPresenter_Factory and wires DialogBindWechatFragment_MembersInjector. The fragment itself has to call inject during setup. A test should check that the presenter field is non-null after injection.